In `LuckyDrawDialog.setupWheel()`, the turntable data from `getTurntableInfoLiveData()` is held in a local called `vm`. That name reads like the view model itself, right next to the real `mViewModel`. Rename the local so the code is clearer, with no change in behaviour.

`setupWheel()` returns early if the binding is null or `mViewModel` is not initialized. It then reads the current value of `getTurntableInfoLiveData()` into a local called `vm` and returns if that value is null. When `items` is non-empty, it builds the wheel labels from each item's `gold`, fills the colors for the item count, configures `WheelSurfView`, shows the middle and top layouts, calls `updateCountState` with `num` and `count`, and hides the Lottie animation. Calling turntable info `vm` in a method that also touches `mViewModel` invites misreading.

I'm renaming the local to `info` and updating every use inside the method. Nothing else changes: the null guard, the empty-items branch and all the calls stay the same. The name is local, so no other file is affected. No new test is needed. An existing check that the wheel appears only when items exist should still pass unchanged.